When a page in the simple web view activity reports an error code other than "0000", the exit/reload prompt comes from a dialog class and listener with unclear names. The listener is even called HttpClient. The prompt should be built on a clearly named, shared dialog and listener so the code reads correctly, with exit and reload working as they do today.

Today, whenever `errorCode` is not "0000", the activity builds a `BindingVariables` with the title "提示", the message, and the buttons "退出" and "重新加载". It hands it an anonymous `callback.HttpClient`. `onNegativeClick` dismisses and finishes the activity, and `onPositiveClick` dismisses and reloads the web view. Neither name says what it is. HttpClient is also easy to confuse with the real HTTP client the SDK uses for its chat-service requests. I'll switch to `OptionDialog` with a `DialogListener` whose methods are `onCancel` and `onConfirm`. Its constructor takes the cancel text before the confirm text, so "退出" stays on the cancel side and "重新加载" on the confirm side. Exit maps to `onCancel` and reload to `onConfirm`, and the listener still dismisses the dialog itself.

Any other callers of the old dialog or listener probably need the same switch before the old types can go. `OptionDialog` lets Back dismiss it without calling the listener, so that path needs a look. A test should check three things. An error code other than "0000" shows the dialog with these texts. The cancel button finishes the activity, and the confirm button reloads the page. A "0000" code shows no dialog.